The diary adapters use names that say nothing about what they hold, such as d0, d1, str, s, second, few, actualFiles and item. A reader has to trace each one to learn that it is a distance cap, a capped distance, the formatted date text, its span, or a count of media previews. The list adapters also make redundant toString() calls on values that are already strings. I want these names to describe their contents and the needless steps dropped, with no change in behaviour. That makes the scaling and date-formatting code easier to review and maintain.

In DiaryAdapter, the scroll listener computes d0 as the list's half-width times distanceFraction. For each child it takes d1, the child's distance from the centre capped at d0, and sets the scale to 1 − scaleDelta·d1/d0. The comments already talk about "d0", so the arithmetic is only clear after reading them. I'll rename these to maxDistance and distance and update the comments to match. The example figures in the comments (250 px, 0.925, 0.85) stay the same, because the formula itself does not change.

In onBindViewHolder, the date is built inside a try expression. It assigns the substring concatenation to a local, second, and then returns it. That temporary adds nothing, so the concatenation can be the last expression of the try block. The result goes into str, then into the SpannableString s. I'll call them dateText and dateSpan. The catch branch still falls back to the raw date when substring throws on a date shorter than 11 characters. The span still covers indices 0 to 2 at 1.5×.

One edge case stays as it is. If the raw date is shorter than two characters, setSpan on the fallback text would probably still throw. I'm not touching that here, and I'm only noting it.

The sibling adapters need the same treatment. DiaryListAdapter and DiaryCalendarAdapter call .toString() on the result of substring(0, 2), and the search filter calls .toString() after trim(). Those calls are redundant on Kotlin Strings, so they can go. I'll also rename string to dateText in both adapters for consistency. In DiaryCalendarAdapter, few becomes mediaPreviewCount, actualFiles becomes mediaFiles and item becomes audioBinding. The break at three previews and the dataType filter on types 1, 2 and 3 stay exactly as they are.

Since this is purely renaming, tests should confirm unchanged behaviour. A date of 11 or more characters should render as characters 0–1, a newline, then characters 3–10, with the first two enlarged. A short date should fall back to the raw text. Scale should be 1 at the centre and 1 − scaleDelta at or beyond maxDistance. Search should match on trimmed, lowercased input as before.